On desktop, DynamicConfigManager.getStorageDir builds its path through an unclear accessor, Gdx.e.d(), instead of the standard libGDX files API that the rest of the code is moving to. It should get the desktop local storage path through Gdx.files, so the module builds against the same libGDX API.

Today the desktop branch of getStorageDir calls Gdx.e.d() twice. It takes everything before the last "\assets" in that string and appends "\extensionAssetDir\" plus dirName. What e and d() are is unclear. Other classes in this change already use Gdx.files.getLocalStoragePath() for the same local storage base, for example the extraction path in AssetsBundleManager. So I swap both calls for that method and change nothing else. The substring, the lastIndexOf, the Windows separators and the Android getDir branch stay as they are, and I update the comment so it names the real method.

Because only the accessor changes, any change in behavior comes from what getLocalStoragePath returns on desktop. I don't wrap or rework the path logic here. Other leftover Gdx.e uses in files I'm not touching probably need a look as well. A test should check that on desktop, a local storage path containing "\assets" gives the prefix before its last occurrence, followed by "\extensionAssetDir\" and dirName.